The announcements module loads but does nothing. Automatic rotating broadcasts from the broadcasts config should be sent to players. Staff need /announcement to trigger, enable or disable a broadcast. Players need /announcetoggle to opt out. Server admins currently have no way to announce anything.

Today AnnouncementModule.onEnable is empty and only carries a comment saying the automatic announcements have no content yet. The module already receives scheduler, configManager, userService and commandRegistry, so it has everything it needs. In onEnable I build an AnnouncementService from those plus commandRegistry.languageManager and call initialize, which starts the repeating task. I keep the service in a nullable field so onDisable can cancel the task and then call super.onDisable. This follows the same shape AfkModule uses. Keeping the logic in the service rather than in the module keeps it shared between the scheduled task and the commands.

Next I register AnnouncementCommand, which wraps the service, and AnnounceToggleCommand, which only needs userService because it flips the per-player announcementsEnabled flag. One edge case: onDisable runs even when initialize returned early because interval is 0 or less. The null-safe task cancel inside the service covers that. Tests should check that disabling the module cancels the task, that both commands get registered, and that players who opted out receive nothing.